In the store catalogue test, the collections cache is fetched through a fully qualified repository class name written inline in the test body. This makes the test harder to read than its neighbours. It should read cleanly, like the other test classes being tidied alongside it, with no change in behaviour.

In catalogueLeavesOutAKindWithoutCollectionsAndIsBuiltOnceOnReturn, the test drains the worker and then reads the cached collections by spelling out app.poetry.loader.PoetryRepository in full. It then counts the kind-10 collections with cover "1" and an id under 2000, and strips kind 10 from the cache before starting the app. Nothing is wrong with the logic. The long inline package path is just noise next to imports that already name other app classes, such as the library fragments and AuthorWorkFragment.

I'll import PoetryRepository with the other app imports and call PoetryRepository.getInstance() directly. I need to check that no other class named PoetryRepository is already imported into this file, because that would make the short name ambiguous. The related clean-up in the account test, which pulls a repeated ViewPager cast into one local, is the same kind of tidy. No new test is needed. The existing assertions should still pass unchanged, since the cache it reads and edits is the same.